In CailiaoAdapter3, the row-binding code uses opaque local names: `vv` holds the order list's visibility, and `c` holds the date part of `creattime`. Anyone reading or fixing the tv_num toggle or the relative-time display has to decode these names first. Give them descriptive names without changing any behaviour, matching the naming cleanup being done in the other adapters and activities.

Right now the tv_num click listener reads `recyclerView_order.getVisibility()` into `vv`, then toggles between GONE and VISIBLE. The time block takes `item.getField("creattime").substring(0, 10)` into `c`. It shows that string in tv_time when `days >= 1`, and otherwise shows hours or minutes ago. Neither name says what it holds. I'll rename `vv` to `visibility` and `c` to `createDate`, the same name NaturalChildAdapter gets for its matching field. Both are plain locals, so only their own uses change and nothing outside the method is affected.

This is a pure rename. I'm deliberately leaving the existing quirks alone. A null or short `creattime` still throws inside the try, the catch skips it, and tv_time keeps the recycled row's text. Changing that would mean a behaviour change, not a cleanup, and it isn't part of this task. A quick check is enough: the list toggles on tap, a day-old item shows its "yyyy-MM-dd" date, and a newer one still shows "小时前".